The enter-email screen's view model still depends on the old display-name use case and calls the domains use case with a null argument. Meanwhile the rest of its dependencies are coroutine use cases. Screen events also have no single entry point that runs in the view model's scope. The view model should consistently use the coroutine use cases, and the screen should be able to hand it events directly.

Today EnterEmailViewModel injects SaveDisplayNameUseCase alongside the coroutine-based email-check, request-code and domains use cases. In init it launches in viewModelScope and invokes domainsUseCase(null), storing acceptedDomains on success. Passing null as a parameter doesn't fit a use case that takes no input. The coroutine variant is called through execute with Unit, so I'm switching the call to execute(Unit) and keeping the onSuccess handling as it is. I'm also swapping the display-name dependency to SaveDisplayNameCoroutinesUseCase. That way every use case in this class follows the same suspend contract. The Hilt binding for that type needs checking, and so does any test or fake that constructs the view model with the old type.

Events from the screen currently have no method on the view model that launches them. The existing event handling is EnterEmailUiEventCoroutine, which is probably suspending. I'm adding a small internal onUiEvent that launches it in viewModelScope. The screen then doesn't need its own coroutine scope, and the work is cancelled with the view model. Wiring it up inside the class is simpler than having callers reach for viewModelScope themselves. A test should pin down three things: init calls the domains use case with Unit and fills acceptedDomains on success, a failure leaves acceptedDomains untouched, and onUiEvent actually runs the event handling on the view model's dispatcher.